The driver search's ride status cannot be driven from ordinary Kotlin coroutine code. RideStatusContinuation accepts and hands on a resumption type of its own rather than a standard kotlin.coroutines.Continuation. It also reads fields from DriverSearch under names that do not match the ones it should use: the request id, the time zone, and the flow behind the badge count. So the status texts ("Arriving …", "Last seen … ago") cannot be built or tested against a real DriverSearch. The status should be built from a standard continuation and the search's actual fields, so that it can be checked in tests.

RideStatusContinuation serves two flows, picked by a variant byte. Variant 0 builds an AgendaScreenState for a ReminderViewModel. Any other variant builds a RideStatusState for a DriverSearch. Its constructor and both branches of its six-argument invoke take the last argument as a Resumption, a resumption type of its own, and cast to it. SuspendingBlock is given that same value. The DriverSearch branch then reads driverSearch.subjectId as the trip's id, driverSearch.zone for formatting times, and driverSearch.badgeCount for the count that ends up in RideStatusState.

My aim is to call this from Kotlin, passing a plain Continuation, and to build a DriverSearch from a request id, its dependencies, a tracking state and a ZoneId. The current types and field names get in the way of that. The cleanest fix is to make the continuation type kotlin.coroutines.Continuation throughout: in the import, the constructor parameter, and both casts in invoke. That matches what coroutine callers actually pass. Adding an adapter from Continuation to Resumption would only keep a parallel type alive for no gain.

For the field reads, I point the code at the names DriverSearch should expose: rideId for the request id, timeZone for the zone, and errorFlow for the value that becomes badgeCount. That last pairing is a little odd by name. I keep it because the count comes from whatever that flow holds, and I still need to check DriverSearch to confirm errorFlow is the intended source and that its value is an Integer, since the cast assumes one.

The logic itself stays as it is. A null request still falls back to RIDE and REQUESTED. The zone offset is still taken at the route's etaAt when there is a route, and at the current time otherwise, so a clock change before arrival shows up in the printed time. A missing route or encoded path still gives an empty list rather than null. The trip id read from rideId is probably what gets matched against the subjectId on DriverLocation and RouteInfo, so another request's fix or route is ignored. Getting that field right therefore matters for correctness, not just for compiling. The ReminderViewModel branch only changes its continuation type. I should also look at any other callers that construct RideStatusContinuation with the old resumption type.

A Robolectric test should build a DriverSearch with ZoneOffset.UTC. It should then invoke RideStatusContinuation with variant 1 and a Continuation built on EmptyCoroutineContext, and check the StatusInfo. For an en-route request with a fix 125 seconds old and an ETA 61 seconds ahead, it should expect "Your driver is on the way", "Arriving 22:14, 2 min" and "Last seen 2 min ago". An arrived request with a 45-second-old fix should give "Last seen 45 s ago". A 29-second-old fix should give no last-seen text, and an accepted request should give none either. A fix and route for another request id should give neither arrival nor last-seen text, and a completed request should have no arrival text.